The test setup in AppJob lets one test leak into the next. Main-thread work queued by the previous test's still-live screens, such as the brand request for the home page, survives Robolectric's reset and runs during the next test. Each test should start from a clean main thread, as a fresh app process would.

Right now the setup registers PicassoProvider, calls SdkHost.prepare(), registers StatFs stats for the cache dir, and builds and creates PrivobexMediaService, which the home page's live banner binds. The previous test's screens are never torn down. Their requests can post work to the main looper after Robolectric has reset. The brand result for the home page is one such case. When the next test idles the looper, those leftover messages run, and the pages' live banner may bind the service being set up for the new test.

I'll clear the main queue with ShadowPausedMessageQueue.reset(), casting the shadow of Looper.getMainLooper().getQueue(). I'll do it after SdkHost.prepare() and before the service is built, so none of the old callbacks reach the new service. This fits the idea that the old process is gone, and that's cheaper than tracking down and destroying every screen. The cast assumes paused looper mode, which the code already probably relies on. A useful test runs two tests that each open the home page and checks that the second binds the media service only through its own banner.